The subtitle download routine repeats the same post-download handling for two different sources: unzip the downloaded archive, rename the first extracted subtitle after the video with an .srt extension, delete the archive, and report failures. The two copies have already drifted apart in when they report a failed archive deletion. Any future fix to this step would have to be made twice. I want this handling to live in one place that both sources use, with each source keeping exactly the error-reporting behaviour it has today, so the logic is easier to maintain.

Right now two branches of the download code do the same job after `HTTPClient.downloadFile` returns a random file name. The first uses a link parsed from the page text "Scarica i sottotitoli di questa serie". The second builds its link from `strDownloadPath`. Each branch calls `FileHandler.unzipFile`. If any files come back, it calls `System.gc()` and renames `arFiles[0]` to `tvSerial[4]` plus the video name from `tvSerial[3]` up to and including its last dot, plus "srt". Then it calls `System.gc()` again and deletes the zip. If no files come back, it reports that decompression failed.

The copies are almost identical, but not quite, and that difference is what I have to keep. In both branches a failed rename always raises an error pane. A failed unzip raises one only when `nDownloadType != 2 && !bSilent`. A failed zip deletion differs between the two. The first branch always reports it. The second reports it only under the same `nDownloadType != 2 && !bSilent` condition. I don't know whether that split was intended, and this is a refactor, so I'm keeping both behaviours rather than quietly changing one.

I'll write one private method that takes the downloaded file name, the `tvSerial` array and a boolean saying whether a failed zip deletion should be reported. The first branch passes `true`. The second passes `nDownloadType != 2 && !bSilent`. I thought about having the method read `nDownloadType` and `bSilent` for the deletion message too. That would change the first branch, which would then go quiet on a failed deletion in silent or type-2 mode. I also thought about two separate flags, one for each message. That adds a parameter that is always set the same way, because the unzip message is gated identically in both places. So the unzip message keeps reading `nDownloadType` and `bSilent` straight from the object, and only the deletion message gets the flag. This assumes both of those are instance fields the method can see. The way they're used inside these branches suggests they are, but I still need to check that they aren't locals of the calling method. If they are, they'll have to be passed in. The rename message stays unconditional, as it is in both copies now.

The new method declares `throws Exception` because `unzipFile` and the renaming helpers may throw. I need to confirm that the method containing both branches already throws or catches `Exception`, so that moving the calls doesn't change how errors propagate. It looks that way, since the same calls run there today. The `System.gc()` calls stay where they are. They probably exist to release file handles on Windows before the rename and delete, and removing them is outside this change. The `File` import is still needed by the new method.

The edge cases don't change. An empty array from `unzipFile` takes the decompression-error path. A `tvSerial[3]` with no dot makes `lastIndexOf` return -1, so the substring is empty and the target is just the folder plus "srt", which is the same odd result as before. Only the first extracted file is renamed and any others are left behind, again as before.

A test should cover the matrix for each source. On success, the renamed .srt exists and the zip is gone. On an empty extraction, the decompression message appears only when not silent and not type 2. On a failed deletion, the first source always reports it, and the second reports it only when not silent and not type 2. A failed rename always produces its message.